The data class for three-image news rows is called ThreeImgVh, so it reads like a view holder even though NewsThreeImgVh is the actual holder. Its siblings are NewsEmptyImgItem and NewsOneImgItem. Rename it to match that convention so item and holder are no longer confused.

Right now NewsThreeImgVh extends BaseVh<ThreeImgVh>, and its onBind takes a ThreeImgVh? and reads itemData from it. ThreeImgVh is not a holder. It is the model wrapper carrying isFirst and isLast, and it is annotated @RenderedViewHolder(NewsThreeImgVh::class). The one-image and empty-image cases already pair a NewsXxxItem with a NewsXxxVh, so renaming the class to NewsThreeImgItem brings this case in line. Adding a typealias or keeping the old name would leave the confusion in place. A clean rename is what I want.

The class file itself moves. Four presenters map logo_type 6 to it and each needs its import and constructor call updated: MatchMessagePresenter, NewsListPresenter, NewsRecPresenter and NewsDetailPresenter. The KDoc on NewsOneImgItem names it too. In this holder only the generic argument and the onBind parameter type change, and the binding body stays as it is. There is no behaviour change, so a successful compile and unchanged rendering of logo_type 6 rows are what to verify.